In MainFragment, two places copy cardAdapter into a local variable typed as a broader adapter type and then act through that copy. These are the item-range insertion notification and initCardAdapter. The copies add nothing and make readers wonder whether the broader type matters. Clean this up so both paths work directly on cardAdapter, with no change in behaviour.

Today, after the loading footer is removed, the method copies cardAdapter into a RecyclerView.Adapter local. It null-checks the copy and calls notifyItemRangeInserted(start + 1, faceScanList.size() - start) on it. initCardAdapter does the same kind of thing with a BaseAdapter local. If that local is null, it builds a HomeCardAdapter, adds the header view, handles footerView when it is non-null, and binds it to mRecyclerView. Otherwise it calls setNewData(faceScanList) through the local. In both places the local is only an alias of the field, taken just before the check. Nothing reassigns the field between the check and the call, except in initCardAdapter's null branch, and that branch does not use the local. So acting on cardAdapter directly gives the same null checks and the same calls.

I'll drop both locals and not keep one with the concrete type, because an alias with no purpose is exactly what confuses readers. The calls need to resolve on cardAdapter's declared type. setNewData and notifyItemRangeInserted probably both exist there, since the adapter is bound and given header views, but I should confirm this when compiling. The existing header-offset comment and the start + 1 arithmetic stay as they are. No test should need to change. Any existing checks of insertion ranges and of setNewData on a second initCardAdapter call should still pass.